The PIN verification binding exposes its views under names that no longer match what the screen uses. The code entry field is still called pinView, and the support text field is called supportText. Other generated bindings are getting similar renames, such as the email field and the landing button. Rename the code entry view to codeEdittext everywhere it is referenced, so that callers and this binding agree. Keep the two-way binding of viewModel.codeText working exactly as it does today.

Right now OtpVerificationBinding reads and writes the code through the inherited pinView field. The inverse listener's onChange pulls the text from pinView to store into viewModel.codeText. The constructor clears pinView's tag. executeBindings sets its text when dirty bits 0x7 are set, and it attaches textChangedCallback as a text watcher only on the 0x4 full-rebind bit. The base class PinVerificationBinding is renaming that field to codeEdittext, which it still fills from the pinView constructor argument. It also renames supportText to successView and adds titleText. So every pinView reference in this subclass stops compiling and has to point at codeEdittext.

I keep this a pure rename rather than adding a getter or an alias field, because the base class takes a plain field swap and a second name for the same view would only confuse callers. The dirty-flag logic, the null check on viewModel, and the single watcher attachment stay as they are. Only the view identity changes. Other users of binding.pinView or binding.supportText, probably fragments, need a look and an update. A test should check two things. First, setting codeText updates codeEdittext's text. Second, typing into codeEdittext writes back to viewModel.codeText, and the watcher is attached only once across setViewModel calls.